The storage bar screens disagree on what the last two values of refreshStorageView mean. The live downloaded screen calls the second value "total", while other screens call it "available" or list the two in reverse order. The names should describe the real values so the storage line stays correct and later edits don't swap or mislabel them.

Right now this activity's refreshStorageView takes weight1, weight2, used and total. It formats used and total and passes them to R.string.storage_info in that order, and the comment says "used, then total". The sibling views use names that conflict. CacheLiveDownloadingActivity says sdStrSize is the total size. CacheVideoDownloadedActivity and CacheVideoManageActivity name the pair available-then-used, yet their presenter calls them usedStorage and totalStorage. The values most likely arrive as used first and remaining space second. I still need to check the live presenters and data sources to be sure the second value really is the remaining space and not the capacity.

I'll treat this as a naming fix and not reorder any arguments. The values keep reaching storage_info in the same order, so the displayed text doesn't change. I won't compute total as used plus available, because every screen should pass the same second value to the shared format string. CacheLiveDownloadedContract.View has to be renamed along with the other contracts, presenters and activities. A test should feed known used and available byte counts and check that tv_storage_info shows the used size first and the available size second.